When the app lock is passed, the main screen stays on the password page: the lock's verified result never reaches the main view model, so the page router has no way to move on. The lock's result should be handed to the view model as a launched coroutine, the same way the main activity's other background work is started, so a passed lock leaves the password page.

MainActivityCoroutine is a single continuation class that switches on an int kind. Each kind carries only the view model and the continuation. create rebuilds the coroutine from those two, and its default branch maps everything it does not list to kind 7. None of the kinds can carry a value from outside, so the boolean result of the app lock, which probably comes from the new-intent path in MainActivityNewIntentAction, cannot travel through it. I want to keep this one dispatcher rather than write a separate continuation class. So I add kind 8 with a public verified field and a constructor that takes the boolean and delegates to the existing constructor with kind 8. create needs an explicit case 8 that passes verified along, because otherwise the default branch would quietly turn a restarted kind-8 coroutine into kind 7 and drop the value. In invokeSuspend, kind 8 calls viewModel.updateFlag(verified) and returns Unit without suspending. I still need to check that updateFlag exists on MainActivityViewModel with a boolean parameter and that the router reacts to it.

While I am here, the local that holds billingManager.combinedProductStates() is typed as the concrete ArrayFlow. I widen it to kotlinx Flow, since SwitchStatusQuery now takes a Flow. A test should launch kind 8 with true and with false and check that the view model receives exactly that value, and that create keeps kind 8 and its flag.